In UnsafeMemoryAccessor, putByte, putBoolean and getBoolean pick a big- or little-endian helper on UnsafeAccess.IS_BIG_ENDIAN, but they call helpers with opaque names such as access$7200 and access$4200. A reader cannot tell which byte order or operation each call does, or check that the branches are not swapped. The calls should name the operation and byte order they perform, with behaviour unchanged.

Today each of these three accessors branches on UnsafeAccess.IS_BIG_ENDIAN and forwards the same arguments to a numbered helper. Why the helpers carry names like access$5100 or access$6900 is unclear. The only way to check that the big-endian branch really calls the big-endian helper is to go find each number. I want the calls to read as putByteBigEndian and putByteLittleEndian, and likewise for putBoolean and getBoolean. Then the branch order is obvious at a glance, and the existing comment about choosing by byte order matches what follows. I keep the if/else on IS_BIG_ENDIAN and the argument lists exactly as they are, so only the called names change.

The helpers on UnsafeAccess must carry those names. That is probably a rename there rather than new methods, and I need to confirm each numbered helper maps to the name I give it. A swap would silently flip byte order, so that mapping is what a test should pin down. On either IS_BIG_ENDIAN value, a byte or boolean put at an offset should read back as the same value. A similar renaming is happening elsewhere, for example ListFieldSchemaImpl now calls UnsafeAccess.putObject. Any other callers of the old names need a look.